TaskWallWebActivity, like several other screens, passes raw integers such as 2131493105 and 2131296740 where it means a layout and a view ID for its status layout. These numbers are unreadable and break silently whenever the resource table is regenerated. I want these lookups to name their resources symbolically, so the web task wall keeps showing the right status layout and network-error view across builds.

In TaskWallWebActivity, CustomLayoutManager.createStatusLayout gets the bare integer 2131493105 for the custom status layout. When the web view reaches progress 100 without a connection, showCustomLayout gets 2131296740. These values work only as long as the generated R table assigns exactly those numbers. Any added or removed resource can shift them, and then the wrong layout inflates or the custom view lookup fails, with no compile error. I'll use the project's R class instead. R.layout.constraint_scroll is the layout and R.id.error_network is the network-error view, which means importing com.evvodex.vixs.R. I'm not adding local constants, because TaskWallActivity, LuckActivity, BookTaskFragment and UserRechargeActivity carry the same kind of literals, and R is the one shared source.

Behaviour should stay the same: the same layout and the same error view, only referenced by name. I still need to confirm that constraint_scroll and error_network exist in this module's resources and resolve to the intended views. A check should pin down that with the network off, finishing the load shows the error_network custom layout, and with the network on it shows the success layout.